The recipe sub-categories screen no longer builds against the shared UI, snackbar, image and identifier modules the app uses today. Its toolbar, collapsing header, error screen, snackbar helper and image loading are all wired to APIs that have since changed, and the navigation graph cannot reach the screen under its current package. The screen should compile and behave as before: same toolbar with back and trolley actions, collapsing image header, error and retry handling, and sub-category clicks. Opening a sub-category should hand navigation a category identifier rather than a recipe identifier.

Right now `recipeSubCategoriesScreen` renders a scaffold with a `Toolbar` that takes `title`, `navigationIcon`, `onNavigationClick`, `elevation` and a `persistentSetOf` of `ToolbarAction.Trolley`. When there are sub-categories it shows a `CollapsingToolbar` built from `CollapsingToolbarImage`, `CollapsingToolbarHeader` and `RemoteImage`. Load failures go through `SnackbarMessages.loadingErrorSnackbarData` and `snackbarHostState.setAction`, or through `ErrorScreen(isNoNetwork, retryAction)`. None of these match the current shared modules. The toolbar now takes `content`, `navigationIconRes`, `navigationIconDescriptionRes`, `navigationAction`, `elevationRes` and a persistent list of `ToolbarAction.TrolleyValue` with a `state` argument. The collapsing toolbar takes `expandedContent` and `collapsedContent` lambdas. The error screen takes `isNetworkError` and `onRetryClick`, and the error object's no-network check is now a function.

The fix is mostly import and call-site work, so I want to keep the body's shape. I'll point the imports at their current homes: `collectAsEffect` in the snackbar helpers, `throttledClickable` in modifiers, `PersistentList` from the app's own persistent package, and `DimenIds` from the newer resources module. Where only a type or object name moved, I'll use import aliases. `SnackbarDefaults` comes in as `SnackbarMessages`, `RecipeId2` as `RecipeId`, `CategoriesEvent` as `CategoryEvent`, and the view model's `CategoryEvent` as `RecipeSubCategoriesAction`. That leaves the rest of the file's references alone. I could rename every use instead, but aliases keep the change reviewable and small. The one action I do have to touch is the click dispatch, which becomes `OpenCategory(subCategoryId, subCategoryName, index)`.

The collapsing header has a few details to watch. `ExpandedImageToolbarContent` keeps the same positional arguments: title, width, height, progress, the image slot and the background colour. The image itself becomes `ImageSetup` with the URL from `viewModel.resolveImageUrl` and only `R.color.wGrey`. The old call also passed `wOyster`, so one colour that was probably a placeholder or error tint goes away, and I should check how `ImageSetup` handles failures. `edgeToEdge = true` is no longer a parameter. Since the status bar is still set to transparent just before, the edge-to-edge look probably still holds, but it needs a look on a device. `DefaultBrowseCollapsedToolbarContent` renames the trolley callback to `onTrolleyIconClick`.

The signature change matters more. `navigateToCategory` now takes a `CategoryId` instead of a `RecipeId`, so the screen's contract is about categories. On the navigation side, the screen is imported from `app.categories.ui2`. Its arguments become `categoryId.value`, `isTrolleyLoaded`, `navigateToCategory` and `navigateBack`, and the graph rebuilds its own id type from `id.value` before calling `navigateToCategoryWithTags`. Tags still travel through the saved state handle under "categoryTags", so that path stays the same. The neighbouring categories and search screens in the same graph need their argument names updated too.

For edge cases, the snackbar retry action is still set before `showSnackbar` inside `scope.launch`, so the button triggers `effect.retry` as soon as it appears, and nothing blocks later effects. The status bar colour is still not restored on leaving the screen. I'm not touching that here. The `testTagOf` helper the file uses for list rows needs to exist in the testing package and return the given name unchanged.

Tests should check four things. Clicking a sub-category row, found by its tag, dispatches `OpenCategory` with the right id, name and index. A no-network error shows the error screen with the network variant and calls retry when tapped. A snackbar error attaches the retry action. The navigation lambda gets a category id whose value matches what the view model emitted.